When a HundredPay payment can't be started, because the extension string isn't valid JSON, the "amount" is missing or not a number, or any other exception happens while building the order, the error is only logged. The caller never gets a result and is left waiting. Failed payment launches should be reported back as a pay failure so the game can respond.

Right now the pay method parses mPayParams.getUsExtension() as a JSONObject inside an outer try. It then builds mOrderInfo inside a lambda that has its own inner try. Both catch blocks only call Logger.error("调用渠道支付异常", e). If parsing fails, or Double.parseDouble rejects the empty default for "amount", the recharge window never opens and onChannelResult is never called, so the pay flow just hangs. My fix is to report a failure from each catch through onChannelResult with code 404104 and the same message text as the log.

Both catches need the call. The inner one runs inside the posted lambda, so the outer catch never sees its exceptions. Rethrowing outward wouldn't work for that reason, which is why each catch reports on its own. The comments that currently describe "logs it and no window" have to say that a failure is now reported. I should probably check that 404104 matches the failure codes ChannelProxyPay callers expect, and that nothing else already reports a result on these paths, so the failure isn't reported twice. Tests should cover malformed JSON, a missing amount, and a non-numeric amount, and each should produce exactly one failure callback with 404104.